Casting a skill currently goes out at once. Every call tells the server, plays the sound and visuals and starts the cooldown, even while the previous cast's wind-up is still playing. Rapid key presses or auto-training can therefore stack casts on top of each other. What we want is for a cast to wait until the current wind-up has finished, with a newer request replacing an older one that is still waiting. The automatic trainer should also be able to refuse a cast when it is finally released, for example while input is locked.

Right now useSkill in Char does everything in one go. It faces the target, sends the USE_SKILL message, plays the event sound and effect, and starts the cooldown. The class already has activeCast and pendingCast fields holding PriviRio_CastWindup objects, but nothing schedules casts through them, so there is no wind-up at all. The fix is to make useSkill only turn the character toward the target and store a new PriviRio_CastWindup as pendingCast, overwriting any earlier request. The send and visuals then move into a private updateCast that runs at the start of update(). I prefer a small fixed step counter over checking effect completion or wall-clock time. Ticks are what the tests step, and it keeps things deterministic. I'll add a package-visible WINDUP_STEPS of 6 so tests can loop over it.

In updateCast, while an active cast has steps left, the decrement ends updateCast early. After that activeCast is cleared and the pending cast is taken and cleared. If there is no pending cast, or if GameSrc.gI().treoQuai.allowWindup refuses it, nothing happens and the request is dropped rather than kept. That drop is what the Treo test relies on: with the keyboard locked, nothing is sent and pendingCast ends up null. If the cast is accepted, it becomes active and windupSteps resets. setDir is called again on release because the target may have moved. The edge case is the first cast: with no active cast it is released on the very next update, not inside useSkill.

The tests need updating. Existing ones that polled the outgoing queue right after useSkill now have to step the game once. Tests that set up a map probably need treoQuai.endWorldRefresh(true) so that allowWindup agrees. The tests should check three things. No message goes out before the update. A second key press waits for WINDUP_STEPS updates. A refused cast is discarded.